The generated factory for DiscoveryConfig, like its sibling provider factories, refers to Dagger internals by unclear names (e_2, j_2.d) instead of Dagger's standard factory interface and its null check for provides methods. It should use the standard Dagger API so that it compiles against the real library and reads clearly.

Right now ProvideDiscoveryServiceFactory implements dagger.internal.e_2 of DiscoveryConfig. In provideDiscoveryService it calls module.provideDiscoveryServiceUrl(url), ignores the result, null-checks url through dagger.internal.j_2.d, and casts url to DiscoveryConfig. The names e_2 and j_2.d are unclear, and nothing in the factory ties them to the Dagger API. The other factories in the graph (Moshi, the Retrofit APIs, Context, Activity, AssetManager, the call adapter) use the same pair, so I switch all of them together rather than adding local aliases or shims. The replacements are dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what Dagger-generated provides code normally uses.

This is a rename only. The call order, the ignored return value and the cast stay as they are, so the null check still runs on url after the module call. The factories not changed yet probably need the same swap, and any hand-written code that names e_2 or j_2 needs a look. A test should check that each factory can be assigned to Factory and that a null from a provides path throws a NullPointerException.